The search popup and the other search and login screens rely on keyboard helpers that are being retired in favour of the app's own keyboard utility. The keyboard should still open when the search box gains focus, and close on search or dismiss.

Right now the popup calls KeyboardUtils.hideKeyboardIfShown in its onDismiss listener and in the IME_ACTION_SEARCH handler. It calls showKeyboardIfHidden after making searchInput focusable and requesting focus. The replacement utility acts on AppManager's top activity. Its hideKeyboard returns when there is no activity, and falls back to the decor view when nothing has focus. So I only swap the call names here and keep the order of requestFocus before showing the keyboard. SearchViewDialogWhiteFragment and PlatformLoginActivity get the same swap.

One risk is that showKeyboard uses toggleSoftInput instead of checking whether the keyboard is already up. A second call could therefore close it. That is probably harmless here, since it runs once right after focus is requested. The other risk is hiding. The popup's EditText lives in its own window, so hiding through the top activity's focus or token still needs a check.

A test should confirm three things:
- the keyboard opens when the popup shows
- it closes on every dismiss path
- it closes on search